The make-video code is hard to read. A helper has a long, odd name (AiVideoCreatorFragmentShowMakeVideoLayout1). The observer's callback parameter is named `o`. The subscribe page is opened with a bare literal 104 as its from-type in several places. The ask is to give these clear names so callers say what they mean, with no change in behaviour.

In AiVideoObserver, onChanged(o: Any?) uses kind to choose a path. Kind 0 casts the value to Int? and passes it to AiVideoCreatorFragmentShowMakeVideoLayout1. Any other kind reads the value as a VideoSquareBean and then dismisses the DialogLoading. With status 201 it opens ChatSubscribeActivity with from-type 104; otherwise it opens MadeVideoListActivity. The 104 is also hardcoded in NewbieVideoPlayerActivity and AiPaintMyWorksActivity, and comments there spell out "104" to explain it. That is fragile: if the number changes, every call site has to be found by hand. I will use a named constant on ChatSubscribeActivity, FROM_TYPE_VIDEO, at each call site. It probably has to be declared in that activity's companion with the value 104, so the behaviour stays identical. I will also drop the number from the comments.

I will rename the top-level function to showMakeVideoLayout and rename `o` to `value`, which fits the Observer signature. Moving the function means its file and the Java-facing class become ShowMakeVideoLayoutKt. The Java test AiVideoTest calls it through that class, so it has to be updated. That test should still pin down that a count of 0 opens MakeVideoOngoingActivity with the default "一键成片" type. While I am in AiPaintMyWorksActivity, I will remove the unused measuredHeight read and the temporary in expandTabLayout.